In the in-app web page, a page's file upload prompt lets the user pick a file, but the chosen file never reaches the page. The page waits with no result, so uploads from web pages do not work. The picked file should be handed back to the page.

The web view's chrome client is a FileChooserChromeClient. When a page asks for a file, it starts a chooser for a result. WebViewActivity, though, does not override onActivityResult, so the picked file never gets back to the client. The page's callback is probably never invoked. The chrome client is also created inline in setWebChromeClient, so the activity keeps no reference to hand the result to.

I'll keep the client in a field when I set it. Then I'll override onActivityResult, call super first, and route by request code: REQUEST_CODE_FILE goes to handleFileResult and REQUEST_CODE_MULTI_FILE goes to handleMultiFileResult, passing both data and resultCode. The client presumably handles cancellation through the result code, and that still needs a look. Any other request code falls through untouched. The existing share-page test is a good place for the check. It should call onShowFileChooser on the shadow's chrome client with a capturing callback, take the next started activity-for-result intent, answer RESULT_OK with a content URI, and assert that the callback receives exactly that URI.